The collision probe in GameCanvas is named `isBlockedAt`, but it returns true when the point can be entered, and every caller moves the hero only on true. Its own doc comment has to start with "Despite the name" to warn readers. Call sites such as `if (!this.isBlockedAt(...)) continue;` read as the opposite of what they do, which makes movement, knockback, jump and landing logic easy to misread and risky to edit. Please give the method a name that matches what it returns. Game behaviour must stay exactly as it is.

The probe records the cell under the point in `currentTileIndex` through `tileIndexAt(px, py)`. It treats negative map values as impassable, since a byte read past the end of the map stream is stored as -1. It returns true when the point can be entered. The callers depend on that meaning. In `moveHero`, directions 0 and 1 step `heroXs` and scroll the camera only when the probe at the leading edge passes. Knockback from enemies, logs, platforms, cages and chests pushes the hero 10 px only if the target is free. Fires and enemies on some levels advance only while their cell can be entered. Dead heroes sink 4 px while the cell below is enterable. Every one of these reads the true result as "free".

So the fault is only the name. `isBlockedAt` promises the inverse of what it returns, and the doc comment has to apologise for it. Conditions like `!isBlockedAt(...) && heroFalling`, which marks a hero dead over a hazard, or the landing branch in `updateHero` that fires on `!isBlockedAt`, make a reader invert them in their head. That is how bugs get added during edits.

One option is to flip the return value and keep the name. That would make the name true but would mean negating every call site, and there are many of them across `updateHero`, the input handler, `isTouchingSurface`, the enemy and fire updates and all the knockback blocks. Any missed call site would silently invert collision. The other option is to rename the method and keep its logic. Renaming keeps every boolean expression identical, so behaviour cannot drift, and the call sites begin to read correctly as written. I'm going with `canEnterAt`. It matches the existing comments that already talk about an "enterable cell" and a hero that "can enter the cell above". I'll also rewrite the doc comment to drop the "Despite the name" caveat while keeping the note about `currentTileIndex`.

The edge cases are in callers where the meaning is subtle. `isTouchingSurface` returns true when the point one pixel below, or failing that one pixel above, is enterable and `heroOnGround[activeHero]` holds. It also indexes `heroOnGround` with `activeHero` rather than `hero`. These are odd, but renaming doesn't touch them, and I won't change them here. The enemy and fire callers pass hero index 3, which is not a hero slot, so the body probably special-cases that value. The rename keeps the parameter as it is. Every probe still sets `currentTileIndex` as a side effect, so code that reads that field after a call, for example after the two chained probes in the jump case, behaves the same.

Every reference has to change together: each knockback branch, `updateHero`, both jump-input checks, `isTouchingSurface`, `updateFires`, the enemy falling check, the dead-hero sink and each direction in `moveHero`. The method is private, so nothing outside this class can call it, and a full rebuild will catch any reference I miss. I should also search comments for the old name so none still describe "blocked" as meaning enterable.

A test should show that behaviour is unchanged. The probe should return true on an open tile and false on a negative map value and on impassable tiles. A hero stepping into a wall should keep the same `heroXs`. Knockback into a wall should not move the hero. Walking off a ledge should still fall and then snap the landing to the 16-px grid. Running the same input sequence before and after the rename and comparing hero positions would pin this down.